The transforming collector hands raw stored preferences straight to the preference reader, but the readers expect the app's own preferences wrapper. It also reads the "wifi_filter_list" exclusion set with a hand-built key. Both should read settings reliably, so that Wi-Fi name exclusions apply.

Right now kind 5 wraps the incoming Preferences directly in a PreferencesReader. The readers elsewhere, like MappedFlow and the int and boolean collectors, work on K1.b_2, which MappedFlow's comment calls the app's mutable preferences. So kind 5 probably hands the reader the wrong type. I'll build a K1.b_2 from the Preferences first, the same way MappedFlow does for its kind 10, and not change PreferencesReader to accept both. Kind 7 builds its key with the Preferences.Key constructor. I'll use stringSetPreferencesKey("wifi_filter_list"), the usual factory for a string-set key, so the key matches the one the setting is stored under.

The empty-set fallback when nothing is stored stays, and so does the empty string for an unset coverage URL in kind 6. ExclusionFilter relies on this set, so a test should check two things. A stored filter list must come through kind 7 intact, and an absent one must give an empty set. Kind 5 must yield a reader whose getString returns stored values. I still need to check other callers that build PreferencesReader from raw Preferences.